Reading the group database accessor from a background thread can hand back null or a stale handle, because the unlocked fast path re-reads shared fields another thread may be changing, for example on sign-out. It should return a consistent, non-null handle.

The accessor in GroupDbUtils has a fast path that runs without the lock. It returns mDbUtils when that field is non-null and mDbUri matches GroupCore.getCurrentUri(). Only after that does it call checkMainThread, so background threads do reach this path. Neither field is volatile, so such a thread has no guarantee of seeing a handle that another thread has just set. The path also reads mDbUtils twice, once for the null check and once for the return. If the field is reset in between, say when the user signs out, the caller gets null even though the check passed.

I'll make both fields volatile and read mDbUtils once into a local. The same value is then checked and returned. A test should hammer the accessor from several threads while the field is reset, and assert it never returns null after a passed check. The uri and handle are still read separately, so whether they can disagree needs a look.